In the share handlers of the list adapters, the static fields allowPermitionExternalStorage and share are read and written through an instance reference named util. This hides that the state is class-wide and draws static-access warnings. They should be accessed through the class, Util, with no change in how sharing behaves.

In the share click handler of NewsUpdatesAdapter, the code checks util.allowPermitionExternalStorage. In each branch it sets util.share = true and then calls util.function with the featured image, an optional video URL, the heading, the description and a "news_video" or "news_image" tag. The permission flag and the share flag are probably static fields on Util. Reaching them through the util instance compiles, but it reads as if the values belonged to that object and it draws static-access warnings. The fix is to qualify both fields with Util and leave function called on the instance, since it stays an instance method.

I could make the fields non-static instead. That is riskier, because other code probably relies on the values being shared across instances. HomeAdapter has the same pattern and gets the same treatment. Other callers still need a look. Behaviour should not change: a share with permission set should still reach function with the same arguments and tag.